The screens build vector icons using Compose-style path builder calls such as curveTo, curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative, reflectiveCurveTo and reflectiveCurveToRelative. Our PathBuilder only offers its own names (cubicTo, relativeLineTo and so on), so that icon code does not compile. The builder should also accept the Compose names and draw the same paths.

PathBuilder currently exposes SVG-flavoured methods like relativeHorizontalLineTo and relativeVerticalLineTo. Each one appends a command object to the commands list. The icon definitions in the screens are written against Compose's PathBuilder API, so they call names that do not exist here. The cheapest fix is to add the Compose names as thin aliases that delegate to the existing methods. That way each path is still recorded by exactly one code path, and I don't have to rename everything the icons use. For curveTo, curveToRelative, lineToRelative, horizontalLineToRelative and verticalLineToRelative I probably only need to forward the arguments in the same order, assuming cubicTo and relativeCubicTo take them that way, which I should confirm.

The smooth cubic (S/s) needs command classes, ReflectiveCurveTo and RelativeSmoothCubicTo. I should check whether they already exist, and check that the renderer handles them. The renderer must reflect the previous curve's second control point, and when the previous command isn't a cubic it should fall back to the current point. A test should build the same shape with the alias calls and with the original calls and compare the resulting command lists. It should also pin down reflection for an S that follows a C and for an S that follows a line.